The session binder interface still depends on cryptically named types such as `r_2` and `u8.a_2`. This makes its contract hard to read and hard to implement. It should refer to clearly named types: a readable binder stub base and the standard dynamic object wrapper for the remote media client.

Today `SessionInterface` returns `u8.a_2` from `getRemoteMediaClient()`, and its `SessionStub` extends `cast.internal.r_2`. Neither name says what it is. From how the proxies use `u8.a_2` (wrapping a strong binder through a nested `asInterface`-style call), it is probably the dynamic object wrapper. So I am switching the return type to `com.google.android.gms.dynamic.IObjectWrapper` and the stub base to `cast.internal.BinderStub`. Anyone writing a local session, such as a new `SessionImpl` that returns `ObjectWrapper.wrap(this)`, can then code against familiar types.

This cannot happen on its own. `SessionProxy` has to return `IObjectWrapper` and extend `BinderProxy`, with its calls moved to `transact`, `obtainParcel`, `transactVoid` and `ParcelUtils.readBoolean`. The sibling interfaces and proxies (`CastSessionService`, `CastContextInterface`, `DiscoveryManagerInterface`, `DiscoveryManagerProxy`) move the same way, so the codebase stays consistent. The transaction codes and the rule of reading the reply before `recycle()` stay as they are. A test should do a stub/proxy round trip and check that the wrapper returned by `getRemoteMediaClient()` arrives intact, and that the boolean replies decode correctly.